The image-receive manager hard-codes two values that already have named constants: the offset where stream records start after the manager status header, and the stream expiry timeout. If either constant changes, parsing or expiry silently diverges. Both places should follow their constants.

When parsing the stream config records, the code positions the buffer at 32 plus i times PacketImgSndStreamConfigSize. The 32 is probably the size of the manager status header, which PacketImgSndMngrStatusSize already describes. I still need to confirm that this constant equals 32, so the parse offsets do not move. The expiry sweep compares elapsed time against a literal 3000, and a comment admits this matches expiredIntervalMSecs. Both literals duplicate existing constants and would drift if those constants changed.

I'm using the existing constants rather than adding new ones or keeping the literals with comments. The comment approach is exactly what let the duplication survive. The expiry comparison stays strictly greater-than, so a stream is kept at exactly the interval. I'm also shortening the now-redundant comment. A test should feed a packet with several stream records and check that each record's fields parse correctly. It should also check that a stream expires just past the interval but not at it.